The injection factories use unclear short names for the dependency-injection types, such as a factory interface `c_2` with method `b()` and a provider type `a_2`. They should use the real Dagger `Factory` and `javax.inject.Provider` types, with `get()`, so they compile against the actual libraries and can be read.

Today `SourceTransformerFactory_Factory` implements `dagger.a.c_2` and overrides `b()`. It holds a `javax.a.a_2<SchedulerProvider>`, and `newInstance()` calls `.b()` on it before handing the result to `SourceTransformerFactory_MembersInjector.injectSchedulerProvider`. Those names are unclear, and they probably do not match the Dagger and javax.inject artifacts the project really depends on. So the fix is to point the import at `dagger.internal.Factory`, type the field as `javax.inject.Provider`, and rename both the override and the provider call to `get()`. The behaviour of `newInstance` stays the same.

This only works if it is done everywhere at once. The view-model factories for login, player service, single video and its comments have the same pattern, plus a `io.reactivex.b.a_2` that should become `CompositeDisposable`. I'll rename consistently rather than add adapters. Any remaining callers of `.b()` on these types still need a look. A compile of the module, plus a test that `get()` returns an instance with the scheduler provider injected, pins this down.